The three query methods that list download tasks (all tasks, completed tasks, uncompleted tasks) read the shared in-memory download map with no coordination with the rest of the download code. If a download is added or removed while a client is asking for the task list, the call can crash with a concurrent-modification error or hit an entry that has just vanished. These methods are called from app code at any time, often while downloads are running. They should return a consistent snapshot of the tasks without crashing, whatever else is happening. The status-200 split between completed and uncompleted must stay as it is.

Right now getAllTasks, getAllCompletedTasks and getAllUnCompletedTasks each take mDownloads.keySet(), walk it, look up each DownloadInfo with mDownloads.get(id), and copy its fields into a new DownTask. That is the id, the file name parsed as a Uri, the mime type, the source URI, the title, and the current and total byte counts. Each new DownTask goes into a fresh HashMap, and the caller's callback is stored in mDownloadsCallback if none is there yet. The completed variant keeps only entries with mStatus == 200, and the uncompleted variant keeps every entry whose status is not 200. None of this holds any lock.

The trouble is that mDownloads is shared state. The download machinery probably adds, updates and removes entries on its own thread while a client calls these methods from another. Iterating a key set while the map changes structurally can throw ConcurrentModificationException. Even without a throw, the key seen by the iterator may already be gone by the time get runs, and the null info would then fail on its first field read. I expect the code that mutates mDownloads already synchronizes on mDownloads itself. I still need to look at every writer to confirm that, because a lock on the map only helps if the writers use the same monitor.

My plan is to wrap the whole body of each loop, from taking the key set through the last callback store, in synchronized (mDownloads). I considered copying the keys into a list first and iterating that copy. That avoids the iterator exception but still leaves the window where get returns null, so each loop would also need a null check and could still give an inconsistent view. Switching mDownloads to a concurrent map would mean changing its declaration and checking every other use, which is a bigger change than this bug needs. The work done under the lock is only field copies, a Uri.parse and a few map lookups and puts, so holding the monitor for one pass is cheap. It also makes no calls out to client code that could take another lock and deadlock.

The result map, the field mapping and the status filters stay exactly as they are, so the two filtered methods still split the entries between them with no overlap. The returned HashMap is built fresh and owned by the caller, so handing it back after the lock is released is fine. mDownloadsCallback is still written here with a check-then-put. Moving that into the block puts it under the mDownloads monitor as well. Whether that covers every writer of mDownloadsCallback is a separate question I need to check, rather than assume it is covered.

There is nothing else in this file I plan to touch for this. The main follow-up is reading the writers of mDownloads to be sure they lock on the same object. If some do not, they need the same treatment for this fix to actually work.

A test should start a background thread that keeps inserting and removing DownloadInfo entries, under the same lock the real writers use, while the main thread calls all three methods in a loop. It should assert that no exception is thrown and that every returned DownTask has fields matching a live entry. A second, single-threaded test should pin the filtering. Given a mix of status 200 and other statuses, the completed and uncompleted results should be disjoint, their union should equal getAllTasks, and the callback should be registered only for ids that did not already have one.